After the smart handoff device card appears, a delayed action deselects the current device and finishes the card about 3 seconds later. It still fires if the card is hidden earlier or shown again, so it can deselect a device or finish a flow that has already moved on. The timer should only act while the card it belongs to is still showing.

Right now `start()` builds a new `Handler` on the main looper and posts an anonymous lambda with a 3000 ms delay. The lambda calls `CurrentDeviceModelFactory.getInstance().deselect()` and then `onFinish()`. The manager keeps no reference to the handler or the lambda, so nothing can cancel it. If the manager is hidden first, the callback still deselects the device and calls `onFinish()`. If `start()` runs twice, two callbacks are queued.

I'll make the handler and the work into fields: one main-looper `Handler` and one `Runnable` that deselects and finishes. In `start()` I remove any pending copy of the runnable before posting it with the same 3000 ms delay, so only one is ever queued. I override `hide()` to remove the callback, then return `super.hide()`. Using a single runnable instance matters because `removeCallbacks` matches by identity. I'm leaving `onFinish()` itself alone, though it probably ends in hide and cancels the timer anyway, which is harmless. A test should check that no deselect happens after hiding before 3 seconds, and that starting twice gives only one deselect.